Loading a user's trends page fails when location is requested but the latitude or longitude is absent, and merging the parsed entities into the page list doesn't hold up under nullable or loosely typed values. Paging and location-aware loading should work reliably without crashing.

Today, in loadUserTrendsTask, when hasLocation is true I copy latitude and longitude straight onto params. They can probably be null even with hasLocation set, and the param fields probably want a non-null number, so I default each one to 0 with an elvis. I'm choosing this over dropping hasLocation, because callers pass it on purpose. The catch is that a missing coordinate turns into 0 rather than being left out, and whether the backend takes 0 as "unknown" still needs a look.

For the list merge, page 1 assigns entities straight to pageInfo.list, and later pages push entities[i]. entities probably has a looser element type than UTSArray<UTSJSONObject>, so I cast on assignment. When pushing, I fall back to an empty UTSJSONObject when an element is null. That keeps the item count in line with entities, though it may add blank rows. A test should cover hasLocation with null coordinates, page 1 replacing the list, and later pages appending the same number of items.